In the camera setup code, the local boolean that remembers whether the front camera was in use before the lookup is named `cameraSide`. The name doesn't say which side "true" means, so the back-camera branch is hard to read. It needs a clear name, with no change in behaviour.

Right now the method copies `isFrontCamera` into `cameraSide` before calling `findFrontCameraId`. It does this because, as the comment says, that call sets `isFrontCamera` to true whenever a front camera exists. Later, when a front camera was found, `!cameraSide` decides whether to switch to `findBackCameraId` and, if `isTorchOn`, to set torch flash mode on the preview. The logic is fine, but "cameraSide" reads like an enum or a direction, not a yes/no about the front. I'm renaming it to `wasFrontCamera` so the condition reads as "the previous side was not front."

I considered stopping `findFrontCameraId` from mutating `isFrontCamera`, which would remove the need for the copy. That changes shared state and other callers probably depend on it, so it is out of scope. Both uses of the variable are in this method and must be updated together. A test should confirm that a previously chosen back camera is kept even when a front camera exists, and that torch mode is still applied.